While a dialog opened from a document window is showing, the window behind it still takes clicks and keystrokes, so edits can happen under an open dialog. The window should stop taking input while its dialog shows and respond again once the dialog closes.

DialogContext2 is the bridge that lets dialogs ask their ValueDialog for its title, project settings, content pane and backup file. It still reads valueDialog.title, projectSource, window and backupFile, and builds settings through Project.fromSource. ValueDialog now works through host, and its document opening takes an alternateFile. So I point the bridge at title2, projectFile with Project.forFile, host.getFrame() and alternateFile. The null check in getSettings stays, now on projectFile. ValueDialog's fileListener field should be typed as DialogHost, not Command, so it is plainly used through this interface.

For the missing behaviour, I implement the hook in the bridge so that when a dialog is reported shown it calls valueDialog.host.setEnabled(!shown). This blocks input to that one document window only, and needs no change to each dialog's modality. I still need to check whether the DialogHost interface declares this method, or add it there, and make sure every dialog calls it with true when opening and false when closing. Otherwise the window stays disabled after the dialog is gone. A test should show that the host is disabled while the dialog is open and enabled again after it closes, that getSettings gives null when there is no projectFile, and that getBackupFile returns alternateFile.